The image viewer screen checks whether an image is already cached, and reacts when a load fails or completes. It does this through helper classes from an unrelated package, with unclear one-letter names. The two callbacks are both called `a` and differ only by their third parameter. This makes the viewer hard to read and easy to break when the image library changes.

The image viewer fragment uses the same pattern and should be fixed with it.

Behaviour must stay exactly as it is:
- A cached image, or a missing URI, skips the loading animation.
- A failed load clears the image.
- A completed load is handled as before.

The activity reads the image URI from the intent extra. It then calls `oz.a(uri, ImageLoader.getInstance().b())` and sets `isResourceUri` when that result is non-null. A null or empty URI has the same effect. The later `displayImage` call passes an anonymous `ox` subclass that overrides two methods both named `a`. The one taking a `FailReason` calls `super` and clears the bitmap. The one taking a `Bitmap` does the completion work. Nothing in these names says that the first call is a disk cache lookup, or which overload is failure and which is success. It is also unclear why image-loading helpers would live in a package called `offlineauth`.

I want to rely on Universal Image Loader's own public API instead:
- `DiskCacheUtils.findInCache` with `ImageLoader.getInstance().getDiskCache()` for the cache check.
- `SimpleImageLoadingListener` with `onLoadingFailed` and `onLoadingComplete` for the callbacks.

I could implement `ImageLoadingListener` directly, but that adds empty bodies for the start and cancel callbacks. The simple adapter already gives no-op defaults, so I'll extend it and override only the two callbacks in use. Keeping `@Override` on both means the compiler catches a wrong signature. The bodies stay untouched, including the `super` call in the failure path.

The cache lookup runs before the null-or-empty URI check, and I'm keeping that order. It's probably worth a look at how `findInCache` treats a null URI.

`ImageViewerFragment` has the same cache check and listener and needs the same replacement, including its field comment. Other callers of `ox` or `oz` still need a search.

A test should pin down four things:
- A URI already in the disk cache skips the loading animation.
- An uncached URI still shows it.
- A failed load leaves the view with a null bitmap.
- A successful load still reaches the completion handler with the loaded bitmap.